The card game popup reads the card's width and height through `GameCard` when it centres the card, slides cards in and out, and lines up the "right" and "nobody" buttons with the card's right edge. The dimensions are meant to be shared by every card, so referring to them through one subclass is misleading and draws static-access warnings from the compiler and IDE. The popup should refer to the dimensions through the general card type instead. The layout and animations must stay exactly as they are now.

The popup builds a `_card` and a `_cardTmp`, both `GameCard` instances. It positions them using `CARD_WIDTH` and `CARD_HEIGHT`, read as `GameCard.CARD_WIDTH` and `GameCard.CARD_HEIGHT`. They appear in the initial centring, `(AliasGame.GAME_WIDTH - width) * 0.5f`, and in the vertical offset `GAME_HEIGHT - height - 110`. They also set the X of `_btnCorrect` and `_btnComplete` so each button's right edge meets the card's right edge. In `changeCard`, `_card` is parked one card width to the left of `_cardTmp`. The start-of-turn setup and its `Tween.to(...).target(...)` slide the card from one width off-centre back to the centre.

I believe these constants are declared on `Card` in `com.aldeno.alias.display.cards` and that `GameCard` inherits them. I still need to open both classes to confirm it. If so, every `GameCard.CARD_WIDTH` is a static read through a subclass. Java resolves it to the same field, but tools flag it as indirect static access. It also suggests to a reader that these are game-card-specific sizes when they are the common card size.

The fix I want is to import `Card` and qualify every dimension reference with it, leaving the arithmetic untouched. There are other options. I could add static imports of `CARD_WIDTH`/`CARD_HEIGHT`. I could cache the values in local fields of the popup. I could read `_card.getWidth()` at runtime. The last one would couple layout to whatever size the actor happens to report, possibly before it is sized, and could change positions. Static imports or local copies add indirection for no gain. Qualifying with the declaring class is the smallest change that keeps the code self-explanatory. `GameCard` stays in use as the concrete type being constructed, and that is correct.

The one real risk is shadowing. If `GameCard` declares its own `CARD_WIDTH` or `CARD_HEIGHT` with different values, switching to `Card` would silently move the card and buttons. It would also break the symmetry between the centring expression and the slide-in offset. Before making the change I have to check that `GameCard` only inherits these fields. I also need to check that `Card` declares both of them, since the height is used too. If they are compile-time constants, the generated code is identical, which is reassuring.

Nothing outside this file needs to change for this. I should consistently replace every occurrence in the file, including the centring, the vertical offset, both button alignments, the `changeCard` offsets and the tween target. A leftover `GameCard.` reference would keep the warning and make the file inconsistent. The comment near the initial positioning already says that `changeCard` and `startTurn` reuse the same resting-position expression, so those sites must stay in step.

For verification, a check should pin down the layout numbers, not the source spelling. After construction, `_card`'s X should equal `(GAME_WIDTH - Card.CARD_WIDTH) * 0.5f` and its Y should equal `GAME_HEIGHT - Card.CARD_HEIGHT - 110`. `_btnCorrect` and `_btnComplete` should have their right edges at `_card.getX() + Card.CARD_WIDTH`. After `changeCard`, `_cardTmp` should sit at the centred X and `_card` one card width to its left. The start-of-turn tween should end at the centred X. All these values should match what the popup produces today.